The route handler that turns clicks into navigation still depends on our own navigator wrapper and callback interface. Screens now hold a Jetpack `NavHostController` and pass plain Kotlin function types around, so they cannot hand the controller to this handler or pass the handler to UI such as the access panel. The handler should work directly with `NavHostController` and be usable anywhere a one-argument Kotlin function is expected. Every existing route must still produce the same path. Top-level tab switches should return to the graph's start destination and keep saved state, as in the standard Navigation setup.

Today `RouteHandler` implements our `Invokable` interface and holds a `RouteNavigator`. `invoke` switches on `kind`. Most cases build a path from a prefix ("bookmark_solve/", "exam_session/", "reference_library/", "stats/") and call `RouteNavigator.navigateDefault`. The id-based paths go through `SqlBuilder.joinId`. Cases 6 and the default call `navigateWith` with a `NavOptionsBlock`. Case 1 is different: it receives a `NavOptionsSpec` and fills it in directly. It pops up to the first back-stack destination that passes `RouteFilters.DESTINATION_FILTER`, leaves `inclusive` false, and sets `saveState`, `singleTop` and `restoreState` to true. Callers have moved to `NavHostController`. `HighlightUpdateLambda` wants to build `RouteHandler(target, 3)` from a controller and pass it to `AccessPanel.show` as a `Function1`, so the wrapper types no longer fit.

My plan is to change the field and constructor to `NavHostController` and implement `kotlin.jvm.functions.Function1` so the handler can go anywhere a lambda is expected. The default-argument navigation helper moves to `NavigationController.navigateDefault`, and I keep the same trailing arguments (null, 6). Cases 6 and default call the controller's own `navigate(route, builder)` with an options lambda that takes the same 5 and 15 selectors.

For the id routes I'll drop `SqlBuilder.joinId` and concatenate the prefix with the `Long` directly. Using a SQL helper to build a navigation route was odd, and plain concatenation makes the path obvious. I still need to check that `joinId` produced exactly prefix plus the decimal id, with no separator or quoting, so the routes stay identical. A null id would now give "exam_session/null" instead of whatever `joinId` did. I should look at whether any caller can pass null.

Case 1 needs the most thought. The filter over the back stack was our own way to find the root. Its `inclusive` and `saveState` fields do not exist on `NavOptionsBuilder`. The standard Navigation approach pops to `NavGraph.findStartDestination(navigator.getGraph()).getId()`. That covers the same intent without the filter, and it also works when the back stack holds no destination that matches the filter. `saveState` now lives in the popUpTo block, which I'll pass as an options lambda (selector 101). I need to confirm that this lambda sets `saveState = true` and leaves `inclusive` false, so the start destination stays on the stack as before. Single-top and restore-state map to `setLaunchSingleTop(true)` and `setRestoreState(true)`. The null check via `getClass()` stays before anything touches the builder.

Other places need updating too. Every site that constructs `RouteHandler` must pass a `NavHostController`; the access-panel lambda already does. The options lambda class must handle selectors 5, 15 and 101. Tests should cover each `kind`: the exact route string for sample ids and names, including that case 3 and case 4 still reject a null name before navigating. For case 1, a test should confirm that the builder pops to the graph's start destination non-inclusively with save state on, and that single-top and restore-state are both set.